The waybook conversion helpers build each nested Msg and Routedesc with a new, throwaway outer bean whose only job is to act as the enclosing instance. Every converted entry creates extra bean objects that go nowhere, and each nested object is tied to an outer object it never belongs to. The code is also harder to read: a comment has to explain the throwaway, and local names like msg3 and routedescL say little. I want each nested object tied to the bean or Msg it actually ends up in, with clearer names, and with the converted data unchanged.

Right now wayBookToGetWayBookBean makes a GetWayBookBean.Msg for each WayBook with `new GetWayBookBean().new Msg()`. It makes that Msg's Routedesc with `new GetWayBookBean().new Msg().new Routedesc()`, which creates a whole extra bean and an extra Msg just to reach the inner constructor. The route-list conversion does the same thing with `new GetRouteListBean().new Msg()`. The route-info lookup does it twice: once for its result Msg and again, three levels deep, for the Routedesc it copies over. The comment in the first loop even says a throwaway GetWayBookBean is created on purpose.

The reason is that Msg and Routedesc are inner classes, not static nested ones, so Java needs some enclosing instance to build them. Whoever wrote these loops picked a fresh outer object each time. That works, but each hidden outer reference then points at an orphan, not at the bean the object is added to. The fix the code itself points to is simple. Every method already has the real outer object in a local: getWayBookBean, getRouteListBean, getRouteInfoBean, and inside the loops the current msg. So I create each Msg on the bean it is being built for, and each Routedesc on the Msg it gets attached to through setRoutedesc. In the route-list method I still need to check that getRouteListBean is declared before the loop. It is probably the bean the method fills and returns, just above the msgs list. The other option would be to make the inner classes static. That touches the bean classes and may affect how other code builds them, so I'm keeping this change inside this file.

While I'm here I'll rename a few locals. In the route-info method, msg3 becomes msgs, matching the other loops, and routedescL becomes infoRoutedesc, so it reads as the GetRouteInfoBean side of the copy next to routedesc from msg2. The comment about the throwaway bean gets reworded to say the Msg is created on getWayBookBean as its enclosing instance. The other comments stay as they are, since the behaviour they describe does not change. That covers Routedesc reusing the WayBook's addtime and routeid, and later entries with the same routeid being skipped by the break.

Edge cases: in getRouteInfo the result Msg is created before the loop, so it is tied to getRouteInfoBean even when no routeid matches. The method still returns an empty Msg, as the comment says. The infoRoutedesc is only created inside the matching branch, on that same msg. That branch still reads msg2.getRoutedesc() and dereferences it without a null check. I'm not changing that here, but it is worth keeping in mind.

I should check whether anything in the bean classes reads the outer instance from inside Msg or Routedesc, such as an accessor that reaches into the enclosing bean. Probably nothing does, since they look like plain data holders. If something does, it would now see the real bean instead of an empty one. I should also check how these beans are serialized. A serializer that walks the implicit outer field would now find a populated bean instead of an empty one. Serializers usually skip that synthetic field, but I want to confirm it.

Tests should pin down that the field values don't change. For a list of WayBooks, each resulting Msg and Routedesc should carry the same values as before. That includes Routedesc taking addtime and routeid from the WayBook. The route-list conversion should keep order and count. The route-info lookup should return the first matching routeid's fields and Routedesc. A non-matching routeid should still give an empty Msg.